The news search and news collection requests send the wrong values to the server. Filter values go out as each chosen item's text form instead of its option id. The collection list pages with a size limit, but the server expects a collection category id, the same one used when adding a collect. Both requests should send what the server expects, so that filtering and the collection list return the right news.

Right now the search request turns each filter entry into one parameter by joining the list items with commas through their toString. That only works if toString happens to give the option id, and for these filter objects it probably does not, so the server gets strings it cannot match. I'll join each item's id instead, which gives values like "3,5". An empty list still sends the key with an empty value, and I keep that because the server may rely on the key being present. A test should check that two selected options produce their ids joined by a comma, and that an empty list sends an empty string.

getNewsCollection currently sends page and limit. The endpoint actually wants categoryId, the collection category that addCollect sends, and not a page size. So the signature changes from limit to categoryId, and every caller has to be updated to pass the category instead of a size. A request test should confirm that page and categoryId are sent and that limit is no longer sent.